NetStateReceiver crashes with a NullPointerException when the device lacks a network type, such as a Wi-Fi-only tablet with no mobile radio. It also crashes when a network disconnects between being listed and being looked up. The receiver should treat a missing or vanished network as not connected and still report the right state code, instead of bringing the app down.

On the older path, the receiver calls manager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE) and chains isConnected() directly onto each result. The existing comment already admits that getNetworkInfo(type) returns null for a type the device does not have, so a Wi-Fi-only tablet throws there. On the newer path, the loop over Network objects calls getNetworkInfo(net) and reads getType() straight away. The comment there notes the info can be null if the network drops between listing and lookup. In both places the code knows about the null case but never handles it.

I keep each NetworkInfo in a local and compute isWifiConnect and isDataConnect as "non-null and connected". An absent type then feeds into the state codes as not connected: 3 for Wi-Fi only, 2 for mobile only, 1 for neither. In the loop I skip a null entry with continue, so hasWifi and hasCellular stay false unless another network sets them. Returning early or defaulting to some state would be worse, because it would hide a network that really is up. Tests should cover a null mobile info with Wi-Fi connected, which should give 3. They should also cover both infos null, which should give 1, and a null entry in the network list sitting next to a connected Wi-Fi network. Other callers of getNetworkInfo elsewhere probably deserve the same check.